The RxBus event codes are written as bare numbers, such as 10083, in the code that posts events and in the code that handles them. Readers cannot tell what an event means, and a mistyped number breaks the link without any error. Every event code should have a descriptive name, so the intent is readable and senders and listeners stay in sync.

In AuthorCenterActivity, the bus handler switches on event.action and uses the literal 10083 to switch back to the first tab and restore its title and add button. WebManager posts that same literal when the web page asks for tabType 1. Nothing ties the two ends together except the number. The same pattern appears elsewhere: 10008 for a shelf refresh, 10041 to close the catalog, 10068 for web ad callbacks. I am replacing each literal with a named int in the shared Constants class in the config package. For 10083 the name is CODE_WRITER_GO_STORIES.

The constants must be compile-time final ints, because Java only accepts constant expressions as switch case labels. Their values must stay exactly the same so that no sender and listener pair drifts apart. Every file that uses them and does not already import Constants needs the new import. Some poster files may already import Constants. A test should confirm that posting the named event still makes the activity switch to the first tab.